The chatroom user-info screen reports the ban (type 33) and ejection (type 34) analytics events, but the local maps holding those parameters are named `homeParams` and `homeParams2`. The names suggest home-page analytics and say nothing about which event each map is for. Please give them names that match the ban and eject events. Behavior stays exactly the same, only readability improves.

In the switch that handles user-info results, case 33 marks the user as muted, shows `tv_forBidden_tip`, and reports "Um_Key_BanedChatroom". Case 34 reports "Um_Key_EjectedChatroom" and then calls `_mActivity.finish()`. Each case builds its parameters through `AnalyticsUtil.buildChatroomParams` with the auth token, roomId, 0, `GlobalContact.ROOM_SIGN` and 6, then adds "Um_UserID". The map variables are `homeParams` and `homeParams2`. They were probably copied from a home-screen reporting call, and the "2" suffix only exists to avoid a name clash with the first map. That clash comes from Java switch cases sharing one scope when they have no braces.

I'm renaming them to `banParams` and `ejectParams`. That gives each map a distinct name and also describes the event it feeds. Adding braces around each case would also fix the scoping, but it's a larger structural edit for a naming problem, so I'm keeping it to the rename. The builder arguments, event keys, the muted flag and the finish call all stay the same, so no other code needs to change. There's no new behavior to test. The existing expectations for both events still hold: the right event key and a "Um_UserID" entry, plus the activity finishing after ejection.